In the department view's location listener, the city name returned by the location fix sits in a variable called `temp`. The name says nothing about what the value holds. The variable should carry a name that says it is the city, so the fallback and map-parameter code reads plainly. Behaviour must stay exactly as it is.

Right now `onReceiveLocation` reads `location.getCity()` into `temp`. If that is null, it replaces it with the `beijing_city` string resource from `departmentView.mContext`. It then stores the address string in `currentAddress`, puts the value into `mapParams` under "mCity", and stops `locationClient`. The only problem is readability: `temp` hides that this is the city that ends up in "mCity". The sibling listener for the business detail view already calls the same value `city`, so I'll use that name here too. This is part of a broader pass that renames vague locals such as `magicNumber` and `len1`.

This is a pure rename within one method, so nothing outside it changes. The null fallback, the "mCity" key, the address assignment and the `stop()` call all stay as they are. I won't fold the null check into a ternary or touch the comments, so the change stays easy to review. A test would check that a null city still puts the `beijing_city` string into `mapParams`, and that a non-null city passes through unchanged.